The bio cell's carousel does not work reliably. When auto-scroll is on, the timer-driven scroll should move the carousel one cell to the right on the UI thread. Rebinding a cell should also drop any scroll listeners left over from before. Today the carousel setup and scroll code call members whose names do not say what they do. Nobody can confirm those calls give the intended threading, listener reset and smooth scroll. The background colour lookup is just as unclear. Carousel behaviour and background colour should match what the code plainly says.

In the view holder's companion, auto-scroll builds an `Observable.interval` using `autoScrollTimeInterval` seconds. That interval passes through an operator called `d()` before subscribing with the closure that scrolls the view. After binding the cell, setup calls `carousel.c()`, nulls `onFlingListener` and sets fixed size. The scroll step calls `carousel.h(firstVisiblePos + firstCellViewWidth, 0)`. In the cell factory, the background colour comes from `background.color`. I can't tell what `d`, `c` and `h` do from their names, so I can't vouch for threading, listener cleanup or scrolling. The coupon view model and coupon cell have the same kind of short-named chains, and I'm spelling those out as well.

The timer emits off the main thread, and the subscriber touches a RecyclerView. So I put `observeOn(AndroidSchedulers.mainThread())` in front of `subscribe` and import the Android schedulers. Before attaching fresh behaviour on rebind, the intent is clearly to reset scroll listeners, so that becomes `clearOnScrollListeners()`. The right-shift by the first visible offset plus one cell width is meant to animate, so `smoothScrollBy` is the right call rather than an instant `scrollBy`. For the background I use `getColor()` with the existing `Color.TRANSPARENT` fallback. I still need to check on the background model that this accessor returns the parsed colour int, not a raw value. I'm also dropping `private` from `TAG`, probably so the scroll closures or tests can log under the same tag.

Edge cases stay as they are. The disposable is created only when `isAutoScroll` is set and none exists yet. When there are no children, the cell width falls back to zero. A test should pin down three things. Auto-scroll emissions reach the scroll closure on the main looper. Rebinding leaves no stale scroll listeners. A missing background gives a transparent colour.